The ad SDK's callback interfaces have numbered or generic names such as AdCallback3, AdCallback4, AdCallback5 and AdLoadListener2. From the name alone, nobody can tell which ad type or request each one serves. That makes the full-screen video, interstitial and reward flows hard to read and easy to wire up wrongly. Each callback type should instead have a name that says what it is for. Behaviour must stay exactly the same.

The full-screen video messenger passes an AdCallback5<InterstitialRequestResponse> to FullInsertionReporter.requestFullInsertion. It also declares its listener field, and the listener parameter of handleResponse, as AdCallback3. Nothing in those names says that AdCallback5 is the HTTP config-request callback or that AdCallback3 carries the full-screen video load and show events. The interstitial manager uses AdCallback4, and the reward manager uses AdLoadListener2 for the same kind of role. I'm renaming these by purpose: HttpRequestCallback for the generic request callback, and FullScreenVideoAdCallback, InterstitialAdCallback and RewardAdCallback for the per-format listeners. Keeping numbered names and adding comments would leave every call site opaque, so a rename is better.

This is a pure type rename. Method signatures such as onTimeOut and onAdLoaded stay as they are, and so do the anonymous-class bodies. Every implementer and caller has to move together: the reporters, both managers, and the channel loaders and adapters that hold the callback. The WindMill interstitial loader InterstitialAdLoader3 also takes the AdCallback3 type, so it becomes FullScreenVideoAdCallback, which suits how it is used here. The interface declarations themselves need renaming, and I still need to check for other references, including reflective ones. A test mostly needs to show that everything compiles and that the callbacks still fire in the same order with the same codes.